The MoPub banner adapter no longer compiles against the current foundation library. The string-concatenation helper, the logger factory and the banner request factory type it imports have all been moved or renamed. The bid coordinator's cacheable-request entry point has also been renamed. The sibling mediation adapters are being brought onto the same API, and this adapter should follow so the module builds again. Its behaviour must not change: it should still resolve the ad unit id from the size-derived key, honour the optional wait tag, and build MoPub banner requests only on demand.

The adapter's `createBannerAdRequest` builds the key "id" + width + "x" + height from the chosen size through `StringUtils.concat`, then reads the ad unit id with `data.getString`. If that key is missing, a `JSONException` is thrown. It reads "wait" with `optString`, so a missing value becomes an empty string. It then asks `getBidCoordinator().requestCacheable` for a request, passing an anonymous `BannerAdRequestFactory` whose `create()` builds a `MoPubCacheableBannerAdRequest`.

The logger comes from `com.zenrolio.foundation.general.logging.LogFactory.getLog`. That package and the `general.StringUtils` and `mediation.requests.BannerAdRequestFactory` locations no longer match the library. The library now provides `LoggerFactory.createLogger` in the `logging` package, `util.StringHelper`, and `IBannerAdRequestFactory` under the cache package next to `BannerAdRequest`.

The fix is a rename-only migration. I will switch the imports, call `LoggerFactory.createLogger("MoPubAdmobAdapter")`, use `StringHelper.concat` with the same arguments, and implement `IBannerAdRequestFactory`. For the coordinator call, the sibling adapters suggest two candidate names: the interstitial adapter moves to `createAdUnit`, while the bid-activation banner adapter moves to `createRequest`. This is a banner path whose factory returns a `BannerAdRequest`, so `createRequest` is the matching choice. I should still check the banner coordinator's signature to confirm it takes a wait tag and a banner factory in that order. I am not adding a wrapper or shim that keeps the old names, because every other adapter is moving directly to the new API.

Edge cases stay as they are. An absent size key still throws, an absent wait tag is still passed as an empty string, and the factory is still invoked lazily by the coordinator. A test should confirm that a 320x50 size reads "id320x50" and that a missing key raises `JSONException`. It should also confirm that a missing wait tag reaches the coordinator as an empty string, and that `create()` runs only when the coordinator requests a new entry. Any remaining references to the old packages elsewhere in the module still need a look.